The app's JSON POST calls build their content type through `okhttp3.af.a(...)`. That name is unclear, and it does not match the public OkHttp API. Examples are the bond payment, WeChat unified order and bond balance payment requests in MarginActivity. Every such call should use the standard OkHttp media type API, so that the code reads clearly and builds against a normal OkHttp dependency.

Each request in MarginActivity runs through the `b_2.e()` builder. Today it passes `okhttp3.af.a("application/json; charset=utf-8")` as the body's media type. This covers the bond pay call, the WeChat unified order call and the bond balance pay call. The meaning of `af.a` is unclear. The same pattern shows up in many other screens. AppointFragment also builds its body through `okhttp3.al.a(...)`, which stands for `RequestBody.create`. Every JSON request depends on this unclear class, so I want all of them to use `okhttp3.MediaType.parse` with the same string.

I'll use the fully qualified `okhttp3.MediaType.parse` in this file to match the existing inline style. Files that import `okhttp3.af` get their import switched to `okhttp3.MediaType`. The content type string stays exactly the same, and so do the URLs, headers, Gson bodies and callbacks. Only the way the media type is obtained changes. `parse` can return null on a malformed string. This literal is well-formed, so that shouldn't come up.

Other files not covered here probably still reference `af` or `al`, and those need a search. A test should confirm that each request still goes out with the content type `application/json; charset=utf-8` and the same JSON body.